The resampling step in GestureControlView's gesture handling is hard to read. It interpolates between two recorded points by fetching `points.get(index)` four times inside one long, wrapped expression. This should be tidied so the interpolation is easy to follow and check. The results must stay exactly as they are now.

When `multiple == 0`, the resample loop computes a fractional position `at` along the recorded points and truncates it to `index`. It then interpolates between `points.get(index)` and `next`, where `next` is the following point clamped to the last one. The current expression calls `points.get(index)` four times and is split across two lines, which hides the simple lerp it performs. I'll read that point once into a local `from` and write both coordinates as `from + (next - from) * (at - index)`. Nothing else changes. The null check on `points.get(index)` that follows stays as it is. `index` is still assigned before use, and the clamp still covers the last sample.

Since behaviour is unchanged, the existing gesture-pad tests are the check. The right-slide test can be rewritten to use the shared `slide` helper with 10 steps from (100,200) to (400,200). It should still pin down the on, continue and off remocon 4097 messages.